The gallery pager adapter is still written for gallery categories: it imports the category model from the old `module.gallery.model` package and builds, looks up and casts pages as categories. The gallery now works with image items from the `modules.gallery.model` package. The adapter should make one page per image item and locate a page by its image source, so that it keeps compiling and paging against the current gallery model.

Right now `GalleryPagerAdapter` assumes every element in `items` is a `GalleryCategory`. `createPage` casts to that type before calling `GalleryPageFragment.newInstance`. `getPositionOf` walks the list with a `GalleryCategory` iterator and compares `getId()` to the string it is given. Because the gallery is moving to `GalleryImageItem`, the import, the cast, the iterator type and the class comment all need to switch to the image item. The lookup key also has to change, since an image item is identified here by `getImageSrc()`. I would probably rename the `categoryId` parameter too; renaming it would not affect callers, but I am leaving it alone for now.

The scan in `getPositionOf` is unusual. It never breaks out of the loop and it uses `indexOf` on the matched element, so the existing comments about duplicates still apply. The scan also returns 0 when nothing matches, which cannot be told apart from a match at the first position. `getImageSrc()` is assumed to be non-null, so a null source would throw. I still need to check that `GalleryPageFragment.newInstance` takes a `GalleryImageItem`, and that whatever fills `items` now supplies image items. A test should confirm that the position is found by matching the image source and that the right page type is created.